ReferralPageInfo still types its cash balance with the old ToppCashAmount model from the refer-and-earn package. That model is being replaced by a generically named cash amount type there. The referral page data needs to follow, so that its constructor and getDrarorexCash agree with the rest of the referral code and the project still builds.

ReferralPageInfo stores the balance in a final drarorexCash field. It is typed ToppCashAmount, takes it as the constructor's first argument without checks, and returns it from getDrarorexCash. The refer-and-earn model package is moving to CashAmount, so this class has to refer to the new type. Otherwise it either fails to compile or keeps a second model alive. I am retyping the import, the field, the constructor parameter and the getter in place. I am not adding an adapter or keeping both types, because the class is a plain holder with no conversion logic of its own. The field name and getter name stay as they are.

Every caller that builds a ReferralPageInfo, or reads getDrarorexCash into a ToppCashAmount variable, has to switch types too. That probably includes the referral repository or mapper and the screens that render the cash, and they still need a look. Any Gson mapping of the cash object should keep working if CashAmount keeps the same serialized fields, and that needs checking. A test should build a ReferralPageInfo with a CashAmount and confirm getDrarorexCash returns that same instance, including null, since no null check is applied.